This runnable no longer builds against the rest of the app. It still refers to names the other classes have since dropped: the activity's web field, the old device client and dialog callback classes, and dialog methods such as setIcon, setTitle, content, addFooterButton and a static show. The QR scan path goes through several unclear helper types instead of the barcode scanner API. The parental PIN check also reads a preferences file the app does not appear to use. I want this file compiling and consistent with its neighbours, with the same behaviour.

This runnable switches on an id. Most branches just forward to the activity: restoring the player, refreshing the UI, registering the device, loading the portal page with request headers built from the Android id, running the native-panel script, opening the menu, the PIN dialogs, the QR scan and the sleep-timer dialog. The neighbouring classes already use a newer vocabulary. There the activity exposes webView, the dialog has createReactionIcon, addTitle, addCaption, container and addButtonRow, and showing a dialog goes through EmojiDialogKt.showDialog with a width and a boolean. This file still calls web, setIcon, setTitle, content, addFooterButton and EmojiDialog.show(dialog, 380, 2), so it falls out of step and will not compile.

Most of the fix is renaming to match. web becomes webView, in the follow-up check and in case 8, and both places keep the uninitialized-property throw. DeviceClient becomes AppUtils for registerDevice, buildRequestHeaders and refresh. runJs becomes runWebScript. In the PIN branch, DialogCallbacks and ActivityActions become ProbeTask and ActionDispatcher with the same type arguments, 0 for the check dialog and 1 for create. In the timer dialog the button action becomes ActionTask and the close button uses ControllerAction. The layout key mapper becomes MappedValueFunction(4). I'm keeping every type number and argument as it is, because those numbers select behaviour inside the dispatchers.

Two small pieces get simpler rather than renamed. The refocus after rebuilding the button columns posts a runnable object with an unclear name. A method reference to focused.requestFocus says the same thing plainly. I'm assuming that is what the helper did; it probably is, given the comment about finding the focused button before removeAllViews. The QR branch builds an options object from 256 and chains listeners through several opaque types. I'd rather write it against the real ML Kit code scanner. GmsBarcodeScannerOptions restricted to Barcode.FORMAT_QR_CODE, then GmsBarcodeScanning.getClient(activity, options).startScan(), then addOnSuccessListener and addOnFailureListener on the Task. The success side routes to ActionDispatcher(6) via its invoke, and a listener holding the activity handles failure. The listener order flips to success first, so the comment must say so too. The surrounding catch of Throwable with the "can't open camera" toast stays, and the scan still runs only when isTvDevice is false.

The other change that is not just a rename is the preferences name in the PIN branch: example_tv_parent becomes kalisha_tv_parent. If that name differs from where the PIN is written, the code always thinks no PIN exists and opens the create dialog, which quietly defeats the parental check. Probably the writer uses kalisha_tv_parent, but I still need to confirm that the code saving "h" uses the same file name. Also, users who already set a PIN under the old name would lose it.

Other things to check: ActionDispatcher must accept a Barcode for type 6 so that the method reference fits OnSuccessListener. The chosen failure listener class must implement OnFailureListener. ProbeTask(0) must fit the slot showPinDialog expects. The boolean true in showDialog must mean the same thing the old trailing 2 meant, as the other call sites already assume. Panel layout and menu/timer behaviour should not change.

For tests, I'd pin down that the PIN branch opens the check dialog when "h" in kalisha_tv_parent is non-empty and the create dialog otherwise. Also that on non-TV devices the create dialog always opens, and that case 8 loads the portal URL with the AppUtils headers. A setup throw in the QR branch should end in the toast. The timer dialog should build nine options in a three-column grid with a close button.